The ad listener code is hard to read because of misleading names. The static helper on CommonConfigManager that every callback calls with a short status string is named as if it initialised analytics, though it is used to report load, show, click, skip and download progress messages. The owner's field holding the loaded full-screen video is just called `ad`. Please rename these to say what they are, across the full-screen, banner and native listeners, with no change in behaviour. Every message, event name and clearing step should stay as it is.

FullScreenVideoListener receives the load result for a full-screen video. It reports errors, and it builds a label for the ad type from getFullVideoAdType(). It stores the ad in owner.ad and attaches interaction and download listeners. Then it shows the ad at once and drops the reference. Each of those steps passes a human-readable string to CommonConfigManager.initAnalytics(owner.activity, ...). That includes messages such as "FullVideoAd close" and the Chinese download prompts. Separately, owner.logEvent sends the real analytics events: ad_inter_show, ad_inter_click, ad_inter_skip and ad_inter_finish.

That split is the problem. The name initAnalytics suggests a setup call, but here it is called several times per ad with status text, and the events go through logEvent. A reader can easily think analytics is being set up again on every callback. From the strings passed, the helper is probably meant to show or log a debug message, so I'll call it showDebugMessage. The field owner.ad is also vague. FullScreenAd is about one kind of ad, but once other ad classes share the same owner pattern (expressAd on the banner, for example), `ad` no longer says which object it holds. I'll rename it fullScreenVideoAd, and update the class comment and the inline comment about the callbacks that clear it.

I could leave the old helper in place as a forwarding alias. I prefer a straight rename at every call site, because keeping both names would carry the misleading one forward. The same sweep has to reach NativeLoadListener, BannerDislikeListener, NativeDislikeListener, BannerInteractionListener, BannerLoadListener, BannerDownloadListener, NativeDownloadListener and ExpressBannerAd. The declaration in CommonConfigManager has to change too. ExpressBannerAd also refers to CommonConfigManager.Holder.INSTANCE. That holder is being renamed to InstanceHolder in the same pass, so that reference has to follow. ExpressBannerAd is also losing its final modifier in the same pass. The field declaration in FullScreenAd must be renamed to match, and any other code touching FullScreenAd.ad or initAnalytics still needs a look.

Behaviour must stay the same. onAdClose, onAdVideoBarClick, onSkippedVideo and onVideoComplete still null the field. onAdShow still only logs and fires ad_inter_show. The download listener still shows its "下载中" message only on the first onDownloadActive, guarded by owner.downloading. The null check before showFullScreenVideoAd always passes right after the assignment, and I'm leaving that logic alone: the ad is still shown immediately, the debug message still follows, and the field is still set to null afterwards. The adType chain still maps 0 to 3 to named labels, with anything else shown as unknown.

Because the field is cleared right after the show call, the interaction callbacks usually find it already null and set it to null again. That is harmless, and the rename doesn't affect it. It is easy to miss one of the several owner.ad references, but the compiler will flag any leftover once the old field is gone.

A test should pin the observable contract, not the names. Feed a fake TTFullScreenVideoAd with each type value from 0 to 3 plus one outside that range, and check the debug text matches the labels. Check that showFullScreenVideoAd is called with owner.activity and that fullScreenVideoAd is null afterwards. Then fire each interaction callback and assert that the same event names reach logEvent and the field ends up null. Check too that onError forwards the message unchanged. A compile check across the banner and native listeners confirms the sweep is complete.